The card view's size call passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means dip to see that the width and height are in density-independent pixels. The unit should be named plainly, in line with the cleanup of other unexplained literal constants across the app.

The ScratchCardView constructor sets its layout params from two TypedValue.applyDimension calls. One converts dp/2 for the width and the other converts dp for the height, and both pass the literal 1 as the unit. The comment above says the width is half the height and that both sizes are given in dp, so the unit literal carries meaning a reader can't check without looking it up. I want to swap 1 for TypedValue.COMPLEX_UNIT_DIP, which has the same value. The conversion stays the same: the same numbers feed applyDimension, the width stays half the height, and the int casts still truncate.

I'm not adding a helper or rewriting the conversion. This is a readability pass that matches the other classes, where raw ints are becoming named constants such as Gravity.CENTER, View.GONE and Toast.LENGTH_SHORT. Nothing else in this file has to change. A test, if one exists, should check that on a known display density the view's measured width is half its height, and that both match the dip-to-pixel conversion.